The video recording screen's activity is still called RecordVideoActivity2. The trailing "2" says nothing about what the class does and makes it look like a temporary or duplicate copy. Anyone reading the recording code has to wonder whether another version exists and which one is live. The activity should be named simply RecordVideoActivity, and every place that works with it should refer to it by that name. That includes the touch, screen-callback and message-handler helpers. Recording behaviour must not change in any way. Touch handling, progress updates, finish and reset rules, and the short-capture toast should all work exactly as they do now.

The touch listener keeps a final reference to a RecordVideoActivity2 and reaches its state through static accessors on that class, except the handler field, which it reads directly. On ACTION_DOWN it stores the touch Y with setLeftProgress. If hasRecordedState is already true, it removes the handler's pending message 0 and returns. Otherwise it starts the recorder, sets the recorded flag, shows the cancel view and syncs both progress bars to getCurrentDuration. On ACTION_UP it stores the Y with setRightProgress. A slide up of more than 100 px finishes and resets. A current duration above 4000 also finishes and resets, and shows the capture_time_short toast.

The problem is only the name. The activity class itself is being renamed to RecordVideoActivity, keeping its package and its static accessor set. The helpers in this package import it, declare fields and constructor parameters of that type, and call its accessors by qualified class name. So each of them stops compiling until it refers to the new name. This file is one of those helpers. RecordVideoHandler and RecordScreenListener are the same kind of dependent and need the same treatment.

I could leave a thin RecordVideoActivity2 subclass or alias behind for compatibility. That would keep the confusing name alive, and the point here is to have a single, clearly named activity. I will rename in place. Nothing in this file changes except the type name. The thresholds, the message id, the order of calls, the comments and the control flow all stay identical. I am deliberately not rethinking the odd accessor pattern or the meaning of the 4000 check. This is a rename, not a behaviour fix.

Beyond the Java helpers, other code probably still names the old class. The manifest activity entry needs a look, since a stale name there would make launching the screen fail at runtime instead of at compile time. Any intents that start the activity by class also need a look. So does any layout tools:context, proguard keep rule, or string reference that mentions RecordVideoActivity2. A project-wide search for the old name should come back empty when I am done.

For verification, compiling catches most of it. A test, or a manual run, should confirm that the screen launches under the new name. It should also pin down the behaviour that must not move. A second touch-down while recording only clears the pending stop message. A slide up of more than 100 px finishes and resets. Lifting with a current duration above 4000 finishes, resets and shows the toast. The handler still ends the recording state and the progress bars still follow onProgress.